Toast calls across the app pass bare numbers (0 or 1) as the duration argument to MyToast.show. Readers have to guess what those numbers mean. The calls should state their intended display duration, short or long, in a self-describing way, with no change in behaviour.

In NewFriendsMsgAdapter, the two failure paths that run on the UI thread dismiss the progress dialog `pd`. They then call MyToast.show(context, str3 + e.getMessage(), 1). The literal 1 presumably means a long toast, but nothing at the call site says so. ChatActivity, ChatHistoryActivity, AddContactActivity, NewContactlistFragment and others do the same with 0 for short toasts. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is missing. I am not adding MyToast-specific constants or overloads, because the framework constants already carry the meaning and are the values Android uses.

On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call should behave exactly as before. That holds only if MyToast.show forwards the argument to Toast or treats it the same way, which still needs a look. No new behaviour needs testing. A compile check and a quick manual look at one short and one long toast should be enough.